The wallet sheet and the code around it still route through a helper class with the unclear name u2.b_2. It is used to look up the activity behind a Compose context, and callers reach the wallet composables through it. Comments refer to that class too. This makes the payment and wallet code hard to follow and hard to change.

The wallet UI and the purchase sync check should depend only on readable, named code. The activity lookup should behave as it does today: it gives the activity when there is one and nothing otherwise. The behaviour users see must stay the same.

Today WalletSheet gets its activity from u2.b_2.u(LocalContext.current). The KDoc on WalletSheet, WalletBalance and WalletHistory carries tags such as (u2.b_2.k) that mean nothing to a reader. Other callers depend on the same class. scheduleCheck uses u2.b_2.u to decide whether to call PaymentManager.syncPurchases after refreshState. ComposeLambda, SupportComposables and ScreenStubs call u2.b_2.k and u2.b_2.a, which are probably just WalletSheet and CostFooter under other names. I still need to check that their parameter order matches.

I'll put a small top-level findActivity(Context) next to CostFooter in this file. It follows ContextWrapper.baseContext until it reaches an Activity or runs out of wrappers, then returns the result with an `as?` cast. I want the u2.b_2 calls gone, not wrapped, so the helper has to be a plain, readable function. I'll also remove the stale tags from the comments.

The callers then switch to findActivity, WalletSheetKt.WalletSheet and WalletSheetKt.CostFooter. The u2.b_2 import in SupportComposables goes as well. I'll search the rest of the project for any remaining u2.b_2 references before removing anything.

On edge cases, an Activity passed in directly comes back at once. An application context, or any chain that ends outside an Activity, gives null. A wrapper whose baseContext is null does not give null: assigning that null to the non-null Context variable c throws a NullPointerException. This matters because scheduleCheck syncs purchases only when the result is non-null, and that condition must not change.

A test should cover three cases: an Activity wrapped in one or more ContextWrappers is found; the Activity itself is returned; a non-activity context returns null. It should also confirm that syncPurchases runs only in the non-null case.